The calendar fragment test covers the "more" menu items such as the week-start style dialog, but not the "跳转日期" (jump to date) entry. The test should also open that entry, check that the date wheel picker actually appears with a visible day column, confirm it, and verify that the picker goes away afterwards.

The existing test already walks through the overflow menu with `tapMoreItem`. It opens the style dialog, clicks `dialog_calendar_sure`, and asserts that the dialog closes and that `default_week` is saved. The jump-to-date item has no coverage, so a regression where the picker opens with zero height, or never dismisses after submit, would go unnoticed. I want to extend the same test method instead of adding a new one, because the activity and menu state are already set up there.

After tapping "跳转日期", I look up `R.id.day` on the activity and require that it `isShown()` with a positive height, so a merely inflated but collapsed wheel fails. Then I click `btnSubmit`. The picker probably dismisses with an animation, so I advance the main looper by a second using `Duration` before asserting that `outmost_container` is gone. For that check I need to import `assertNull` and `java.time.Duration`.